The shared menu base class now uses a different, clearer name for the call that adds a tappable entry. The live video menu still calls the old name in every branch, so it is out of step with the base class and will probably fail to build once the old name is gone. Switch the live video menu to the new call. Users must see exactly the same menu as before: the same entries, icons, tint, titles and order, for both live and non-live videos and for every combination of the repost, notification, hidden and my-videos states.

Right now `LiveVideoMenu` builds all its entries in `init` with `addItem(id, drawable, color, title)`. When `isLive` is true, it adds only share (`live_video_repost`) and copy link. Otherwise it builds a longer sequence. "Add to my videos" comes first, but only when `isInMyVideos` is false. Share follows, only when `canRepost` is true. A notification entry appears only when `canNotify` is false: unblock if `notificationsBlocked`, block otherwise. Then exactly one of unhide or hide, chosen by `isHiddenFromRecommendations`. Copy link and report are always added. "Remove from my videos" comes last, only when `isInMyVideos` is true. Every entry uses `R.color.cool_grey` with its own 24dp icon and a string resource title.

The need comes from the base menu class. Its entry-adding method is being renamed to `addAction`, so every subclass that calls `addItem` has to follow. This file has nothing wrong with it beyond using the old name. The job is to change the call site and leave the behaviour alone.

I could keep a forwarding `addItem` in the base class so this file needs no edit. That would leave two names for one operation, and the point of the rename is to have a single clear one. So I am updating every call here rather than adding an alias. I am also keeping the local `val ...Title` variables and the explanatory comments exactly as they are. Reworking the branch structure at the same time would make any mistake in ordering harder to spot.

The main risk is the argument list. The id, drawable and color are all `Int` resource references, and I pass them positionally. If `addAction` takes its parameters in a different order than `addItem` did, the code would still compile but would silently mix up icons, tints and ids. I need to check the new signature against (id, icon, color, title) before relying on positional arguments. If the order differs, I should switch to named arguments. Any default values or extra parameters on the new method also need a look, so that entries do not pick up a different tint or style by default.

The other menu subclasses that extend the same base class probably call `addItem` too and need the same update. Any code that reads entries back, such as click handling keyed on these ids, should keep working because the ids do not change. It is still worth confirming that the base class exposes entries the same way under the new name.

A test should fix the exact list of ids, in order, for a set of flag combinations. One case is live. Another is non-live with `isInMyVideos` both true and false. Others cover `canRepost` on and off, `canNotify` false with `notificationsBlocked` on and off, `canNotify` true (no notification entry at all), and `isHiddenFromRecommendations` on and off. The test should also check that each entry carries its expected drawable and `cool_grey` color, so a swapped argument is caught.